In WatchDeleteKeyEditText, deleteSurroundingText turns far too many deletions into a single DEL key press. Deleting several characters, or text after the cursor, gets reduced to one backspace, so the IME's intended edit is lost. Only single-character or empty-box backspaces should become DEL key events.

Right now deleteSurroundingText sends a DEL down/up pair whenever beforeLength is 1, or afterLength is 0, or beforeLength is 0. Because the checks are joined with OR, almost any call matches. A request to delete five characters before the cursor and none after matches on afterLength == 0. A forward delete with nothing before the cursor matches on beforeLength == 0. Both collapse into one DEL event, which the keyboard never asked for. The comment has the same loose wording, so the intent was probably a narrower rule that got written too broadly.

What I want is for afterLength to be 0 and beforeLength to be 0 or 1. The empty-box case, nothing before and nothing after, still becomes a DEL pair, so the listener keeps seeing delete presses there. Everything else should fall through to the normal path after the if, which I still need to check passes the call to the wrapped connection. I'll also fix the comment's wording. Tests should cover (1,0) and (0,0) producing DEL events, and (2,0), (0,1) and (1,1) not producing them.